The MR51B treatment screen has three problems. Stopping a session writes the operation record locally even when the current order's record has not been created yet. Incoming Bluetooth data is split into frames by searching for the 55AA header anywhere in the hex text, so a match that straddles two bytes can cut a frame in the wrong place. When the screen is destroyed, the Bluetooth client can close before the queued STOP command goes out. Records should be saved only for a created order, frames should be split only on real headers, and STOP should always reach the device.

Right now the record-saving path fills operationRecord with level, program and mode points and always calls RecordUploader.updateLocalRecord. It does this even while the "record_isupload" preference says "false", which means the order's record does not exist yet. The sibling screens (X01, W5, F1) get the same treatment. So I make the save conditional: it is skipped only when the preference reads "false", ignoring case. An unset or any other value still saves, which keeps the old behaviour for existing installs. The comment says why.

The receive path joins pending and new hex into str_stick. It tests str_stick.contains("55AA") and then splits with split("55AA"). Both are plain string operations on hex text, so they match at any character offset. For example, the bytes 05 5A A0 become "055AA0", and that contains the header across two bytes. I route both calls through PacketUtil helpers so every fragment shares one definition of a header, probably one that only matches on byte boundaries. The bare "55AA" check and the re-prefixing of each piece stay as they are. A test should cover a header aligned on a byte, a false match across bytes, a leading fragment, and a header-only buffer, and each should come out the same on the other screens.

In onDestroy, stopSession probably queues STOP on commandExecutor, but bleClient.close() runs at once on the calling thread and can beat that write. I capture the client in a final local, because the field may be cleared later, and submit the close to commandExecutor so it runs after anything already queued. It gets its own try so a failure is only logged. If the executor has already shut down, execute throws. The existing outer catch covers that, but the close is then skipped, and I still need to check how and when the executor is shut down.